When the gallery screen is recreated, for example on rotation, it forgets its state. It always jumps back to gallery mode at the first photo. Each time the grid is set up again it also gets extra spacing. The view should resume where the user left it, and the spacing should stay the same.

In onCreate I currently set isGallery to true and lastPhotoPagerItem to 0 every time, whether the activity is new or being recreated. Any value restored elsewhere is therefore overwritten, or at best has to be restored after this point. Only assigning these defaults when savedInstanceState is null keeps a fresh start the same. It also lets recreated instances keep the mode and pager position they come back with. I should still check that these two fields are actually saved in onSaveInstanceState and read back on restore. This guard alone does nothing if no one restores them.

In the grid setup, each call adds a new SpacesItemDecoration to cellList. If this runs more than once on the same RecyclerView, the spacing stacks. Checking getItemDecorationCount() == 0 first is simpler than removing and re-adding the decoration. The spacing value never changes, so one instance is enough. A test should rotate the device while viewing a photo and confirm the mode and page are kept. It should also confirm the grid gaps stay at one decoration's width after repeated setup.